The start-up code compares booleans against literal values, as in `mMainActivityLoaded == false`, `mLoaded==false`, `result.equals("") != true` and, in the loading dialog, `mMissLoaded != true`. This style is noisy, easy to misread and flagged by linters. The conditions should read as plain boolean tests across both files, with start-up, splash waiting, preloading and the login response check behaving exactly as they do now.

In the start activity, several conditions compare booleans to true or false. One decides whether to call System.exit(0) when the main activity never loaded. One decides whether the worker thread loads the lottery list itself through DatabaseHelper. One is the busy-wait that spins until the splash time has passed and both mLoaded and mIsLoginOk are set. The last checks that the HTTP result is non-null and not empty before parsing JSON. LoadAllDialog has a similar `mMissLoaded != true` loop condition. I'm rewriting each one as plain negation. For primitive booleans this is a pure equivalence, and the null check on `result` still short-circuits before equals is called.

I'm keeping this strictly a readability change. The busy-wait burns CPU, and mLoaded and mIsLoginOk are probably written from other threads, so their visibility may need a look. Swapping `!result.equals("")` for isEmpty() is possible but adds nothing. Fixing the waiting behaviour would change semantics and belongs in its own change. No new tests are needed. Any existing start-up flow check should still pass, and the exit path, the skipped preload on first launch, and the empty-response branch should all behave as before.